The lock stub hands every GATT callback to the app inside the very call that causes it. A real phone delivers them later on the main looper. Because of this, the BLE door test cannot catch a connection that is dropped when the MTU timeout fires even though the answer came. The stub should behave like a phone, and the test should prove that the connection survives past that timeout.

Right now LockRadio's GATT callback forwards onConnectionStateChange, onServicesDiscovered, onMtuChanged, onDescriptorWrite and onCharacteristicWrite straight to the app, inside the call that triggered them. Code that arms the MTU timeout only after requesting the MTU therefore never sees an answer arrive later, as it would on a phone. A stale timer is probably never cancelled, and the test cannot tell. I'm posting each callback through `main` instead. For characteristic writes, the lock still takes the bytes first, then its answers go out as notifications. The binder probably also needs a look, so that a late MTU answer clears its timeout.

In opensTheDoorOverBle, after connecting, I idle the main looper for 6 seconds, past the 5 s timeout. Then I assert isConnectedDevice(MAC) before sending the open command. This pins down that the answered MTU request leaves the link up.